The launcher has several gaps that let users bypass login or get stuck. If the auth status query fails at startup, the access window opens directly with no login. Opening the access window from the tray menu never asks for a login, even when users exist and there is no session. On systems without a tray, closing the window leaves an invisible process that cannot be exited. Saving a server address does not check that the server is reachable. And if the at-rest encryption fails on exit, the user gets no message. All of these should be fixed.

Right now the startup sequence in the Launcher asks `/api/auth/estado` whether users exist. If that call throws a RuntimeException, it treats the answer as "no users" and runs `abrirVentanaAcceso` with no login. That means the failure path is the most permissive one. I want to turn it around: a failed query counts as "users exist", so the login window appears first. Wrongly showing the login costs much less than wrongly skipping it. I'll update the English comment and the Spanish inline comment so they match.

The tray's "Abrir" action has the same problem in another form. It always builds a new Stage and shows `VentanaAcceso` directly, without checking users or session. I'll copy the startup logic there. The access-window opening becomes a Runnable. I query the status, and a failure again counts as users existing. If users exist and `api.tieneSesion()` is false, I show `VentanaLogin` on that same stage, passing the runnable as its continuation. Otherwise I run the runnable directly. I'm choosing the session check so a user who already logged in isn't asked again each time they reopen from the tray. I should confirm that `tieneSesion` reflects what I expect, meaning the token persists across windows within the same ApiClient. I'm repeating the status query here and not reusing the startup value, because users may have been created since launch.

For the close behavior: the close handler on the primary stage does nothing on purpose, and the comment says implicit exit is off. That only works if there is a tray to get back in through. When `SystemTray.isSupported()` is false, or adding the icon throws AWTException, no "Salir" exists, so a hidden window leaves a process nobody can reach. In both cases I'll call `Platform.setImplicitExit(true)` so closing the last window ends the app. I still need to check where implicit exit is currently turned off. If that happens after `instalarBandejaDelSistema` runs, it would override my setting, so the order matters. The handler comment should also mention that this applies only when a tray is present.

In the server-address dialog, I'm keeping the check for a bare scheme ("http://" or "https://"). After it, I'll try a throwaway `new ApiClient(url).get("/api/auth/estado")`. If that throws a RuntimeException, I show "No se pudo conectar con el servidor en esa dirección." and return without saving. I'm using the same endpoint as startup because it's cheap and doesn't need authentication. One edge case: a server that is temporarily down can't be saved. I accept that, since saving an unreachable address is what leaves users stranded.

In the exit path, `cifrarBaseDeDatosEnReposo()` runs after Spring closes and before `Platform.exit()`. If it throws IllegalStateException, the exit sequence aborts with nothing shown. I'll catch it and show an error Alert with the exception message using `showAndWait`, then continue exiting. The plaintext data.db stays as it is and gets encrypted at the next exit. I should check that this method really signals failure through IllegalStateException and not some other type. I also need to check that this code runs on the FX thread so `showAndWait` is allowed there.

Tests should cover these cases:
- A status call that throws leads to the login window, both at startup and from the tray.
- From the tray with an active session, the app goes straight to access.
- Without tray support, implicit exit ends up true.
- The address dialog rejects an unreachable URL and leaves the stored address unchanged.
- A failing encryption step still reaches `Platform.exit()`.